The schema type descriptors across the generated GraphQL code are built from local wrapper types such as NamedObjectType, instead of the Apollo API's own object type. LeaveWaitlistResponsePayload should be described with the Apollo object type too, so it matches the other descriptors and works with Apollo-typed selections.

Today LeaveWaitlistResponseFields exposes a static TYPE of type NamedObjectType. The static initializer builds it from the name "LeaveWaitlistResponsePayload" and two empty lists from CollectionsKt.emptyList(). The sibling descriptors are moving to com.apollographql.apollo.api.ObjectType. These include Waitlist, PageInfo, LocationConnection and ClaimWaitlistResponse, one of which currently uses an unclear type called omi. Query field tables such as Adyen3DSQueryFields are moving to CompiledField and CompiledType as well. Leaving this one on NamedObjectType would probably not fit where compiled selections expect an Apollo type.

The fix is simple. I import ObjectType, change the field's declared type, and construct it with the same name and the same two empty lists, so the shape of the descriptor stays as it is. Any code that reads LeaveWaitlistResponseFields.TYPE and assumes NamedObjectType still needs a look. A test should pin down that TYPE is an ObjectType named "LeaveWaitlistResponsePayload" with both lists empty.